Serializing an EhealthCertificateIdentifier to JSON fails when the thread's Spring locale (for example Italian) has no matching Language. The JSON contains nothing language-dependent, so the identifier should serialize the same way whatever locale the request carries, rather than throwing.

The serializer currently resolves a Language from LocaleContextHolder.getLocale() through Language.forLocale and passes it to Validate.notNull. When no Language matches the locale, the validation throws a NullPointerException before writeStartObject, so nothing gets written. The language is never used in the output, so a strict lookup gives no benefit. I'll call the Language.forLocale overload that takes a default and pass Language.EN. That keeps the lookup and the notNull check in the same form while making sure language is never null. I could also drop the lookup entirely, but I'd rather keep the existing structure and just update the comment to say why English is the fallback. Other serializers in the module probably use the same pattern and are worth checking.

The test should register the module on an ObjectMapper and set the thread locale to Locale.ITALY, then serialize an SSIN identifier. It should check that certificateIdentifierType reads "SSIN" and identifier.value reads the number. It must also reset the LocaleContextHolder afterwards so the locale doesn't leak into other tests.